The schematic tree node no longer fits the tree control it sits on. The underlying tree node API has changed: accessors for the label, the parent, the child count, the icons and expansion work differently now. As a result the node's text, parent lookup, child access and icon handling point at calls that no longer exist. The node also cannot take part in clearing or in programmatic expand and collapse. The schematic tree, and its lazy loading of sub-positions, should build and behave as before on the current tree API.

At the moment SchematicTreeNode reads its text through getLabelText and writes it by casting a protected control field to GuiLabel. It finds its parent with getParent, counts children with getChildNodeCount, and swaps the icon with setIconControl. On the current TreeNode these are gone or renamed. The label is reached through getLabel, the parent through getParent3, the child count through the inherited getChildCount, and icons are set as a list through setImages. The other callers moving at the same time, such as EDocuTreeLoader, EDocuTreeNode and SchematicTreeLazyView, use the same new names, which confirms the mapping. The name getParent3 is odd, but it is what the other callers use, so I follow it.

IBmkTreeNode now probably also requires clear and updateExpansion. For clear I call clearChildren so the subtree can be released. For updateExpansion I follow what BmkTreeNode does: I ignore the reload flag and call fireExpandEvents(expandNode, true). The expand and collapse listeners in SchematicTreeLazyView then reload the children or put the "---" placeholder back in, so I don't need a second loading path here. The other obvious option is to reload the children directly inside the node. That would duplicate the lazy view's logic and skip its placeholder handling. I also narrow the return type of getChild to SchematicTreeNode. Callers then need no cast, and the override stays compatible.

setImage wraps the single GuiImage in a mutable ArrayList instead of passing List.of directly, in case the tree changes the list later. A test should check three things: that getText and setText round-trip through the label, that getParentNode returns the real parent, and that updateExpansion(true, …) on a node holding only the placeholder ends up with real children while collapsing puts the placeholder back.